When a rotation argument is given with text values, the typed yaw lands in the pitch slot and the typed pitch in the yaw slot. Text entered for a rotation should fill the component it was typed for, so rotations built from text point the right way.

readPosArg walks the three components of the class_2267 result. For each index i it looks up the stored text argument under getVecTextArgName(name, i) and, if that text is present, replaces component i with it. That works for positions, where the typed order matches x, y, z. A rotation is typed yaw first and then pitch, but the value stores pitch in x and yaw in y. So the first typed text, which is yaw, ends up in x. The rotation mixin's onGetRotation calls the same readPosArg, so rotations inherit the mismatch.

I'll keep the three-argument readPosArg as it is by having it forward to a new overload with the identity order 0, 1, 2. The new overload takes a textIndex array, where textIndex[i] is the typed place whose text goes to axis i, and the rotation mixin passes 1, 0, 2. That beats a separate rotation-only copy of the loop. The callers should probably be checked for a rotation or other argument typed in a different order from how it is stored. A test should pin down that yaw and pitch text each reach the right component, that a mix of numbers and text swaps correctly, and that positions come out unchanged.